The lock-screen test class repeats `app.getSharedPreferences("lock_prefs", 0)` wherever it writes a preference: in the combination helper, the boot test, the sound test and the widgets test. One helper spells out the fully qualified `android.content.SharedPreferences.Editor`. The right-combination and wrong-combination checks sit in two separate tests that build the same lock with the same stored combination. Tidy the class so the preferences file is named in one place. Merge the two combination checks into one test showing that only the stored combination opens the door. Keep every existing assertion.

Today each test in PalaceLockScreenTest opens the "lock_prefs" file on its own through `app.getSharedPreferences("lock_prefs", 0)`. That call appears in `lock(...)`, in the boot-completed test, in `soundsPlayOnlyWhenSoundIsOn`, and twice in `widgetsShowClockLogsAndBattery`. The `lock` helper also writes out the full `android.content.SharedPreferences.Editor` type. Nothing is functionally wrong. The problem is that the file name is a magic string repeated about half a dozen times, so a typo in one copy would silently point a test at a different, empty preferences file and let it pass or fail for the wrong reason.

I plan a `prefs` field next to `app`, initialised from the same call, plus an import of `android.content.SharedPreferences` so the helper can declare a plain `SharedPreferences.Editor`. Every write then goes through `prefs.edit()`. I'm choosing a field over a small helper method because each test already chains `.edit().putX(...).commit()` differently, and a field keeps those call sites readable without inventing a new API. The field depends on `app`, which is declared just above it, so initialisation order is fine. The field is built per test instance, as `app` already is.

The second part merges `rightCombinationOpensDoorAndCloses` and `wrongCombinationKeepsLock`. Both start from `lock(3, 1, 4, 1)`. The merged test, `onlyTheStoredCombinationOpensTheDoor`, first touches the handle with 3, 1, 4, 2. It asserts that `mainDoorImage` is GONE, `mainLinearLayout` is VISIBLE, and that after idling the main looper for 3 seconds the activity is not finishing. Then, on the same activity, it enters 3, 1, 4, 1 and continues with the existing assertions that the door image becomes VISIBLE and the layout GONE.

The merged form is stronger, not just shorter. It proves that a failed attempt leaves the lock usable and that the correct combination still works afterward. Two isolated tests could never show that.

The edge case to watch is state carried over from the wrong attempt. The handle positions, any pending delayed runnable, and anything the sound or door logic changed could affect the second attempt. The 3-second idle drains any delayed finish the wrong attempt might have scheduled, so if the right attempt then opens the door, we know the opening came from it. I also have to check that `touchHandle` sets all four seek bars from scratch, so the second call does not depend on where the first one left them. The remaining lines of the old right-combination test after the door assertions stay as they are.

Nothing outside this test class needs to change. The remaining tests keep their assertions and only swap to `prefs`. What the suite should pin down afterward is the same set of behaviours as before: boot-time service start gated on `isActivate`, sound gated on `isSound`, 12/24-hour clock and log/battery widgets. On top of that, it now checks that a wrong combination followed by the right one on a single screen behaves correctly.